The echo results sent to the web service report the wrong aortic regurgitation category. The "aortic_regurgitation_cat" field carries the aortic stenosis category, so the server gets a misleading value. It should carry the patient's actual aortic regurgitation category.

In MyHealthTodayWsManager the JSON payload is built by concatenating strings, two fields per valve measurement. Each measurement has a value and a category. For "aortic_regurgitation_cat" the code reads echoValues.aorticValveStenCat instead of aorticValveRegCat. That is almost certainly a copy-paste slip from the stenosis line just above it. As a result, the stenosis category is sent twice and the regurgitation category is never sent. The fix is to point that field at echoValues.aorticValveRegCat. It still goes through jsonText, like its neighbours, so escaping and null handling stay consistent.

I also want to scan the mitral, tricuspid and pulmonary lines for the same kind of mix-up. The mitral ones I can check next to this line look correct. A test should build echo values whose aortic stenosis and regurgitation categories differ, then assert that each JSON key carries its own value.